The `invoke` overrides on the lazy-list item lambdas use an `Arg` suffix for their untyped parameters: `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The maintainer wants these renamed to an `Object` suffix across all the item-content classes. The new names should show that each parameter is the raw boxed value before it is cast or unboxed, and every such class should follow one convention.

In `ClaimTypeItemsContent.invoke`, the four `Object` parameters are cast right away into typed locals. The scope becomes `lazyItemScope`, the index is unboxed through `Number.intValue()` into `index`, the composer becomes `composer`, and the changed flags become `changed`. The `Arg` suffix says nothing about why a second name exists. An `Object` suffix makes clear that it names the untyped, boxed form and that the typed local is the one the body uses. The same renaming has to land in every sibling lambda: the `Function4` item renderers and the `Function3` single-item lambdas that take only scope, composer and changed.

This is purely a rename. The parameter types, the casts, the `checkNotNullParameter` call on `"$this$items"`, and the dirty-flag logic after it all stay as they are. Only the parameter names and the four lines that read them change. No other code in the method refers to the old names, so nothing else needs editing. Behaviour does not change, so a test only needs to confirm that things still compile and that the existing item rendering and skip checks behave as before.